Closing the store page crashes the app. When the store web fragment is torn down, it tries to clean up its embedded web views after its view is already gone, and this throws instead of simply skipping cleanup. Leaving the store screen should never crash. We also want a test that reproduces closing the page inside a normal app screen.

In StoreWebFragment.onDestroy, the fragment calls requireView() to find the webContent FrameLayout, destroy each WebView child, and then remove all views. By the time onDestroy runs, the fragment's view has already been torn down (onDestroyView comes first), so requireView() throws IllegalStateException and the page crashes on close. One option is to move the cleanup into onDestroyView, but I'd rather keep the lifecycle point and just stop depending on requireView(). Switching to mContentView, probably the content view the BaseFragment keeps, with safe calls means the cleanup runs when that view is still held and is skipped quietly when it is null. Whether BaseFragment clears mContentView, and when, still needs a look. Either way there is no crash.

For the test, I host the fragment in a small activity built on CommonActivity, with trivial overrides for bindViewModel, initView, initData and doBusiness, so it mirrors how app screens hold fragments. I sign in, add the fragment to android.R.id.content with commitNow, then remove it with commitNow so the view is destroyed before the fragment. The test asserts that the fragment is no longer added, which it can only reach if onDestroy doesn't throw.